Screens that take a CNIC or a phone number apply their input formatting through calls to android.support.v4.media.a_2.x and android.support.v4.media.a_2.z. These names are unclear, they live in a package that has nothing to do with our app, and a reader cannot tell which call formats a CNIC and which formats a phone number. The re-login sheets, the connect-services sheets and the ICTP registration and verification steps all rely on them. We want this formatting to come from the app's own utility code under names that state what they do. Field behaviour must stay the same.

ReLoginUtility's forgot-password and sign-in sheets call android.support.v4.media.a_2.x on CNIC fields and a_2.z on phone fields. The sign-in sheets first fill etCnic with a dashed value built from DataManager's user info, and etPhoneNumber with a value that has a dash after the first four digits, before making that call. The same x/z pairing appears in ConnectServicesViewModel and in several ICTP fragments. Two of those fragments import a_2 directly. The trouble is readability and ownership. The single-letter names hide what the calls do, and the class sits under an android.support package even though it is app logic.

I'll add formatAsCnic and formatAsPhone to pk.valletia.gov.gopb.utility.CommonUtility and switch every caller to them. I'm putting them in the existing shared utility rather than a new helper class, so callers only need one familiar import. I'm not keeping a_2 as a thin delegate either, since that would keep the misleading package alive. In this file each call keeps its place: x becomes formatAsCnic and z becomes formatAsPhone. The pairing must not be swapped. The new methods should probably do exactly what a_2 does, which still needs a look. In particular, I need to check how they handle text that is already set, because the sign-in sheets call them right after setText.

Other classes need import updates. Files that used the fully qualified name need a CommonUtility import, and the two that imported a_2 directly swap that import. Once a search finds no remaining callers, a_2 can be deleted. A test should fix the exact formatted output for a raw CNIC and a raw phone number. It should also check that prefilled dashed values stay unchanged after formatting is applied.